On the withdraw screen, when the "jumpId" extra is "0", the prompt telling users they have not opened a pension account shows its message twice in a row. The text should appear once, so the dialog reads cleanly and looks professional.

In WithdrawActivity, when getIntent().getStringExtra("jumpId") equals "0", the code calls DialogUtil.showTwoButtonDialog with the title "提示", the buttons "取消" and "去开通", and a click listener. The message literal holds the sentence "您尚未开通养老金账户，请尽快开通，以便将养老金缴存至养老账户进行投资理财和到期领取" twice, joined with no separator. It is probably a paste error. The dialog utility has no part in it; the string is simply wrong at the call site.

The fix is to reduce the literal to a single copy of the sentence. The title, button labels, listener and the jumpId branch stay as they are, so the dialog's behaviour does not change. Moving the text into a string resource would be cleaner, but this call hard-codes its other strings too, so I keep it inline to stay consistent. A check should confirm the dialog body shows the sentence exactly once.